Several test classes fake network state for the ad paths ("still connecting" and "offline"), and each does it in its own way. The settings test even borrows static helpers from another test class. I want one shared way to set these states so every test simulates them the same way and the ad-failure scenarios stay consistent.

Right now FullBatterySettingsTest gets the ConnectivityManager from app and hands it to FullBatteryAlarmTest.connecting and FullBatteryAlarmTest.offline. That ties one test class to another's package-private statics. Meanwhile ChargerAlarmTest, HandsFreeTest and StartTest set up the shadow themselves, and they only set the active network info, null for offline. FullBatteryAlarmTest's offline also marks mobile and wifi as DISCONNECTED per type, so "offline" probably means slightly different things from one test to the next. The fix is to move both helpers into TestSupport, the existing shared utility class. They become parameterless there, looking up the shadow connectivity manager internally. FullBatteryAlarmTest is not the place for them.

In this file I call TestSupport.connecting() and TestSupport.offline() in place of the local ConnectivityManager, and drop the ConnectivityManager and NetworkInfo imports. The other tests switch over the same way, and the old statics in FullBatteryAlarmTest go. The assertions stay unchanged. They still need to show the service starting when the ad fails while connecting, and again when offline after clearStartedServices.